Responses read by HttpUtils sometimes come back with garbled characters. This happens when the body contains multi-byte text, such as Japanese statuses, and the body is longer than a single read. Both normal responses and server error bodies are affected. For example, the status text returned by getHttpsUrlByPostJson for a wallet top-up order arrives with replacement characters scattered through it. The full body should be returned exactly as the server sent it, whatever its length or script, so that parsed JSON values match the original.

Today each of the three reading loops in HttpUtils fills a 512-byte buffer, turns that chunk straight into a String with new String(bytes, 0, i), and appends it to response or text. A multi-byte character, such as a three-byte Japanese one, can straddle the boundary between two reads. When it does, each half is decoded on its own and both halves become replacement characters. Short bodies escape this because they fit in one read, which is why it only appears with long texts. Two loops read error bodies and one reads the success body in getHttpsUrlByPostJson, and all three have the same flaw.

I plan to collect the raw bytes in a ByteArrayOutputStream and decode them once, after the stream closes, using body.toString(). That keeps the same default-charset decoding the old per-chunk String constructor used, but applies it to the whole body. I prefer this to wrapping the stream in an InputStreamReader because it changes little: the loop shape, the > 0 exit condition, the buffer reallocation and the later trim in the first error path all stay the same. The result is assigned only after close().

That has one side effect I need to record. In getHttpsUrlByPostJson, text is set to "" before reading starts. If a SocketException is thrown partway through, text stays "" rather than holding the partial content, so the rethrow path now yields "" when the read had begun and null when it had not. I will update the comment in the catch block to say this. It is probably fine, since a half body was not usable JSON anyway. The test should put a long repeated three-byte string into a top-up order's status, fetch it through getHttpsUrlByPostJson, and assert that the parsed status equals the original exactly.